The scripted driver can type into a focused text field with "text WORDS", but it has no way to press the on-screen keyboard's action key (Done, Next, Go and so on). Forms that only submit or move on when that key is pressed therefore cannot be completed from a script. The driver needs a command that fires the focused field's editor action, and the help line should list it.

The command loop splits each line and sends "wait", "text" and "updater" to their handlers. Anything else that code() recognizes goes to key(). The text() handler replaces the selection in the focused EditText and then waits a second. Nothing fires an IME action, and sending KEYCODE_ENTER through key() is not the same thing, because many fields listen only for onEditorAction. I'll add a "done" word ahead of the code() check so it can't be mistaken for a key, and I'll add it to the "?" help text.

The handler works like text(): call mark(), take focused(), and if the view is a TextView, fire its editor action. To pick the right action I ask the field itself. I call onCreateInputConnection with a fresh EditorInfo so that imeOptions gets filled in the way a real keyboard would see it, mask it with IME_MASK_ACTION, and pass that to onEditorAction. Hardcoding IME_ACTION_DONE would be wrong for fields set to Next or Search. If no TextView has focus, it probably ought to print a note the way text() does. A test should check that a Next field moves focus and that a Done field runs its listener.